In the listener message list, a chat row whose profile picture path is empty can show the wrong face. When a row is recycled, a row with no picture keeps the image from whatever message used that row before. Sometimes an older image request even finishes late and fills in someone else's photo. Rows with no profile picture should always show the default profile drawable, for both my messages and the other user's messages. That way no one in the conversation is shown with another person's picture.

Today the binding code in ListnerMessageListAdapter checks getMy_profile_pic() or getOther_user_profile_pic() against the empty string. When the path is non-empty, it loads the image through Picasso, with pco_profile as placeholder and error drawable. When the path is empty it does nothing, so the ImageView keeps whatever it last held. RecyclerView reuses holders, so that leftover is another message's avatar. Picasso may also still have a pending request bound to that view from an earlier bind, and that request can complete after the rebind and overwrite the row.

The fix is an else branch for each of the two image views. It first cancels any outstanding Picasso request on the view and then sets R.mipmap.pco_profile directly. Setting the resource without cancelling is not enough, because the late request would still land. I could route the empty case through Picasso with a null path, but that changes behaviour around the existing equalsIgnoreCase check. Cancel plus setImageResource is explicit and matches the drawable already used as placeholder and error, so the default looks the same in every case. A null path still throws as before, and the comment about it stays. I only change the comment's claim about what an empty path does.

The same pattern is being applied to the sibling adapters and QueueFragment, so this file stays consistent with them. A test should bind a holder with a real path, then rebind it with an empty path. The view should then show pco_profile and should not change when the first load completes. This should hold for both the my-message and other-user branches.